Kind 3 of DispatchContinuation still just throws an IllegalStateException saying it waits elsewhere. It should do its real job: report whether its index is the currently selected index in CatalogViewModel's selection state, so callers that resume this kind get an answer instead of a crash.

Today the kind 3 branch of the switch throws an IllegalStateException. The message points to a pending counterpart, because CatalogViewModel.selection is a plain StateFlow with no state member for this branch to read. I want the branch to work like the others. It first reads the continuation's index, then calls ResultKt.throwOnFailure on $result. It then casts payload to CatalogViewModel and reads selection.state.getValue() as a SelectionState. It compares that state's selectedIndex with the continuation's index, sets result to true on a match and returns result.

This only compiles once the other pieces exist. selection has to become a wrapper that still acts as the StateFlow but exposes the underlying flow as state. The existing consumers, such as ChannelValidator, should keep receiving it. SelectionState also needs a selectedIndex field. That field is a nullable Integer that defaults to null, so unboxing it in the comparison would throw. That needs a look rather than being left as is.

A test should pin down three cases:
- a matching index returns true,
- a different index leaves result false, assuming it starts false, which I still need to check,
- a failed $result is rethrown.